Several shared fields on the game object have names that say nothing true about what they hold. The one called "saver" actually carries fonts, button drawables and sprites. The one called "sound" is used to show rewarded videos. The one called "rating" sends analytics and toasts. The dice array actually holds add-roll amounts. Anyone reading a screen or widget has to already know these quirks, and that makes mistakes likely. Please give them names that match what they do, across the codebase, without changing any behaviour, so the code reads honestly.

In this widget, the constructor builds its cell style, title, hint label and reset button from fonts and drawables it reads off screen.game.saver: giftPlate, captionFont, titleFont, bodyFont, and the blueButtons grid. When the reset button is clicked, it checks screen.game.sound for null and asks it isRewardedLoaded(), then calls showRewardedVideo(). If no video is loaded, it shows the error popup. dealChips picks one random cell to hold add-rolls, drawn from GameData.diceIndexes, and fills the others from GameData.rewardAmounts. A doc comment says the bonus scale lives in game.counter.

None of these names describes its contents. "saver" is a bag of loaded visual assets. "sound" is an ad module, since the only calls made on it here are about rewarded video. "diceIndexes" sounds like positions, but its values become the amount on a DICES chip. The other screens follow the same pattern: they take fonts and sprites from game.saver, and they call logEvent, trackEvent and showToast on game.rating, which is clearly a platform services object and not a rating prompt. The cause is simply naming that drifted from use. The fix is to rename the fields to gameAssets, adModule and platformServices, and the array to addRollAmounts. The bonus scale is referred to as game.bonusScale.

I could keep the old fields and add well-named aliases or getters next to them. That would touch fewer files, but then two names would point at one object and readers would still meet the old ones. A plain rename with every use site updated leaves one vocabulary. The compiler will find any reference I miss, so I prefer the full rename. The renamed game field and GameData array have to change at their declarations too. I still need to check that those declarations, and any platform launchers that assign the ad module and platform services, get updated.

Comments need the same care, because the compiler won't catch them. This widget's dealChips and pick docs mention diceIndexes and game.counter. MultiResultScreen has a comment explaining that the warning flag is set even when game.rating is null. TournamentScreen's comment talks about "a rating service". Each of these should name the new field. Otherwise the documentation will describe things that no longer exist.

The main edge case is keeping behaviour identical, and that includes null handling. The reset listener must still test the ad module for null before asking whether a rewarded video is loaded, and still fall back to the error popup otherwise. In MultiResultScreen, the "warning_show" preference must still be set before the null check, so the toast is never retried. The consolation listener should still log only when platform services exist. Array indexing in dealChips must keep using the renamed array's own length, so the random pick stays in bounds. Index choices such as blueButtons[2][0] and [2][1], and the cnt > 4 sprite selection in StatsPanel, stay exactly as they are.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a useful check is that the add-roll cell still draws its value from the renamed array and the other cells from rewardAmounts. Another is that the reset button calls showRewardedVideo when a video is loaded and falls back to the popup when the ad module is null or has nothing loaded. A quick run through the gift, tournament and results screens, to confirm fonts and plates still render, would cover the asset rename.